Sharing an image fails when the image comes from a content URI, such as one returned by a picker or provider, rather than a plain file path. The share flow then treats it as "no image" or shares nothing. Image sharing should work for both file-backed and content-backed images, so that users can share pictures regardless of where they come from.

Right now the share path always decodes with BitmapFileLoader.decodeFile(fileUri.getPath()). That only works for file URIs. For a content URI, getPath() gives a provider path that does not exist on disk, so decoding probably yields null. shareBitmap then probably ends up in the branch that shows the warning_no_image toast. I'll check the scheme first. For "content" I'll open the URI through the activity's ContentResolver and decode the stream with BitmapFactory. Any other scheme keeps using BitmapFileLoader as before, so file-based behaviour does not change.

This way needs no temp file copy and no change to BitmapFileLoader. The tradeoff is that content images skip whatever downscaling BitmapFileLoader may do, so very large images could cost memory. That is worth a look later. openInputStream can return null or throw (FileNotFoundException, SecurityException), so I return null in those cases and let the existing no-image toast handle it. The stream is closed in a finally block, and a failure on close is ignored. The existing recycle after shareBitmap still applies. A test should check that a content URI decodes to a non-null bitmap, that a file URI still goes through the old loader, and that an unreadable content URI produces null without crashing.